The info/profile screen no longer fits the reworked presenter and view contracts, which other screens, some of them in Java, now implement with plain getter methods. It needs to build again and still resume the pending avatar upload once storage permission is granted.

Right now InfoActivity overrides loadingView and context as Kotlin properties. The contract it implements probably now declares getLoadingView() and getContext() as ordinary methods; CourseActivity and the Java activities implement them that way. So I turn both into function overrides that return this. Java-side helpers probably read pendingImagePath and permissionRationales directly, as the listener classes around SettingActivity and SecurityActivity suggest. Marking them @JvmField exposes plain fields without going through accessors, and the permission helper can then fill the rationale map.

In onRequestPermissionsResult, request code 11 still reopens the image picker. Code 12 still acts only when pendingImagePath is non-null, but the presenter method that takes that path is now named showError. That name is unclear for an upload, and other callers of the old uploadAvatar still need a look. A test should check that granting code 12 with a stored path passes that path to the presenter exactly once, and that a null path does nothing.